The error-handling helper in app.util3 is named ErrorMessageUtils, but it does more than format messages. It parses TSO error responses and maps service and network errors to title/message models. It should have a name that describes that mapping role. Every caller across the app needs to follow the rename so the build keeps compiling.

In C1StatusRepository the failure branch calls ErrorMessageUtils.parseTsoErrorResponse(response) to get an ApiError. It then passes getServiceErrorMessage(apiError?.message ?: "") to errorBlock before reporting through ErrorReporter. The helper's real job is turning raw API and network failures into ErrorMessageAndTitleModel values, and "Utils" hides that. I'm renaming the object to ErrorMapper. I'm not splitting the parsing from the message lookup, because C1StatusRepository and ApiCalls use both together and a plain rename keeps behavior identical.

This is purely mechanical. The import and the two call sites here change, and nothing else does: the empty-string fallback, the ErrorReporter call and the success branch stay as they are. The same swap is needed in ApiCalls, including getNetworkErrorMessage, and in the onboarding fragments, AddonMainActivity, CertificateInfoFragment and ThirdPartyCouponsDetailsActivity. Some of those callers use ?.let and some dereference the result directly, so the nullability of getServiceErrorMessage must stay exactly as it is. Other references probably remain elsewhere and need a project-wide search. A compile plus the existing error-path tests should show unchanged mapping.